The "more apps" screen still relies on the old com.elvoto utility classes and the old com.QuranApplication application class. The rest of the app has moved to the com.melvolio and com.utils helpers, so this screen is one of the places keeping the old packages alive and blocking their removal. It should use the same helpers as everything else: opening store pages, checking whether an app is installed, the Bangla typeface and Bangla text conversion. What the user sees and taps must not change. The religious-apps list and the random "try this app" prompt must behave exactly as before.

This class has two entry points. dialogReligious builds a dialog with one row per app. Each label's text is read back from the layout and passed through Utils.setMyBanglaText, and each row's click dismisses the dialog and calls Utils.gotoLink with a hard-coded package name. The second path picks a random package between min and max that is not installed, and shows a prompt with the Bangla typeface from QuranApplication. Its texts go through BanglaHandler.formatBangla, and its download button calls Utils.gotoPlaystoreLink. Every helper it touches lives in the old com.elvoto package or in com.QuranApplication.

The need is not a behaviour bug. Elsewhere the app already imports MyApplication, AppHelper, AppUtils and BanglaText, and other screens such as PlayerActivity are being moved the same way. While this class imports the old ones, those old classes can't go away. So I am swapping each call for its counterpart and leaving the surrounding logic alone.

The mapping is mostly one to one. The label rendering goes to AppHelper.setTextPlain. The typeface comes from MyApplication.getInstance().getTypeface(). Bangla formatting goes to BanglaText.convert. The installed check goes to AppUtils.isPackageInstalled. The one place where I am merging rather than renaming is store navigation. The old code had two routes, gotoLink for the dialog rows and gotoPlaystoreLink for the download button, and both now go through AppHelper.openPlayStore. Every caller passes a bare package name, so a single entry point that takes a package fits. Before relying on it, I still need to confirm that openPlayStore expects a package name and not a full link. I am also updating the doc comments that name the old helpers so they don't go stale.

The installed check needs care. QuranActivity's Gmail check now goes through AppHelper.hasApplicationInfo, so the project has more than one "is this package here" helper. Here I use AppUtils.isPackageInstalled everywhere in this class. The anyMissing guard over min..max must use the same predicate as the do/while loop. If the guard and the loop disagreed about which apps count as installed, the loop could spin forever when every candidate is present. That is exactly what the guard's comment warns about. The log line and the loop condition both query the state on each draw, and I keep them on the same helper too.

Other edge cases stay as they are. The prompt is only built once a missing app has been found, so randomNumber indexes all three arrays validly. The download click still reads packages[randomNumber] at click time and casts context to Activity. The label texts still come from the layout, so their content doesn't change, only the helper that renders them. One thing I can't assume is that setTextPlain renders Bangla exactly like setMyBanglaText did, or that BanglaText.convert matches formatBangla. Both need a check on a device without Bangla font support.

A test should check a few things. Tapping each dialog row dismisses the dialog and opens the store for that row's package. When all packages in the range are installed, the prompt is never entered and nothing hangs. With exactly one missing package, the prompt names that app and its download button opens that package. I would also build the app once the com.elvoto imports are gone from this class, to confirm nothing here still depends on them.